In ImageSaver, the method that writes a bitmap to a content Uri is wrapped in a catch block that does nothing except rethrow FileNotFoundException, plus an extra layer of try nesting. This makes the method harder to read. It should be simplified so it is easier to maintain, with behaviour left unchanged.

Right now writeBitmap opens the stream from resolver.openOutputStream inside an outer try. The only thing that try does is catch FileNotFoundException and throw it again. Since the method already declares IOException and FileNotFoundException is a subclass of it, that catch adds nothing. The real work is in the inner block. It compresses the bitmap, throws IOException if compress returns false, and closes the stream in a finally that ignores errors on close. I plan to drop the outer try and open the stream before a single try/finally, so the compress check and the close handling stay as they are.

Once that catch is gone, the FileNotFoundException import is no longer used and can be deleted. A failure to open the stream still reaches the caller exactly as before, because the open now happens before the try. One edge case is worth keeping in mind. If openOutputStream returns null, stream.close() in the finally would throw a NullPointerException, but the current code already behaves that way. A test should confirm that a failure to open the stream, a compress that returns false, and a normal write all behave the same way they do now.